When the XML writer generates text for an element during the rewrite pass, the element's own original character content is still copied to the output. The generated text and the source text end up concatenated. The generated text should replace the element's original text, so that such elements carry only the new value. Elements that receive no generated text, including nested child elements, must keep their text exactly as before.

The event loop in MdXmlWriter writes each START_ELEMENT and, in the attribute-processing branch, writes nodeText with writeCharacters whenever it is non-null and non-empty. After that, CHARACTERS events from the reader are written unconditionally, through the CDATA path when in code mode or otherwise as plain text. So an element that gets generated nodeText still streams its source text after it. The fix is to skip CHARACTERS events that belong to an element whose text has already been generated. Simply setting a boolean when nodeText is written and clearing it at the next END_ELEMENT would fail with nesting. A child's end would clear the flag while the parent is still open, and a child's own text would be wrongly suppressed. So I track element depth instead: it goes up on START_ELEMENT and down on END_ELEMENT. A BitSet marks the depths whose element received generated text, and the bit is cleared as that depth closes so a later sibling at the same depth starts clean.

Only character data directly at a marked depth is dropped. A child element at depth+1 keeps its text, while text after the child but still inside the marked parent is dropped. That matches the rule that generated text replaces the element's own text. The depth counter starts at 0 and the root sits at 1. Tests should cover three cases. First, an element with generated text loses its original text. Second, a child of such an element keeps its text. Third, a sibling at the same depth without generated text is unaffected. I'd also check the code-mode path still produces CDATA for unmarked elements.